On the anime season list, a card that gets recycled for a season with fewer anime keeps the old entries in its extra slots. The stale title and poster still show, and tapping the slot opens the wrong anime. Leftover slots should be blank and do nothing. An entry with no images should also drop the previous poster.

In the bind method of SeasonReAdapter, the loop over seasonInfoItem.animeList sets the title, loads the image and attaches a click listener for each anime. It never touches the slots past animeList.size() up to ONE_LINE_ANIME_COUNT. A recycled card therefore keeps the previous season's title, image and listener in those slots. When images is null the code only logs. Glide's earlier request, or the drawable it already set, stays on itemIv, so the previous anime's poster remains.

The fix is to reset state explicitly, not rely on a fresh inflation. In the null-images branch I clear the Glide target for itemIv and set its drawable to null. Clearing matters because a pending load could still land after binding. After the loop, every trailing slot gets its titleTv1 text emptied, its image cleared the same way, and its click listener set to null. I am not hiding the views, because visibility is not toggled anywhere else in this adapter and a new card just shows blank slots. DetailCharacterAdapter has the same null-image and missing-CV reuse problem, so it gets matching resets. The test should bind a three-anime card to a two-anime season. It should check that the texts are only the new season's, and that clicking the third slot starts no activity.